The Web Resources menu in the main window lists two entries, one opening the Amazon AWS website and one opening the Amazon S3 website. These links should no longer appear there. Users should not see them in that menu anymore, while every other menu stays as it is.

In MainFrameController the menu setup builds two JMenuItem objects from the "gui.menu.amazonawswebsite" and "gui.menu.amazons3website" messages. It attaches OpenAwsHomeListener and OpenS3HomeListener to them and adds both to mainFrame.webResourcesMenu. To hide them, the smallest step is to stop adding them to webResourcesMenu. I'll leave their construction and listener wiring alone for now, and update the comment so it says the items are built but not placed in any menu. That keeps this change small, and the listener classes can stay without another pass through the code. Deleting the construction outright would be cleaner, so I may do that later.

There is one side effect. If these were the only entries in webResourcesMenu, the menu probably shows up empty. Whether it still gets other items needs a look elsewhere. Help menu items, generateSupportItem and appHelpItem are wired just as before. A test should check that webResourcesMenu holds neither the AWS nor the S3 item after setup.